The hero list screen in DordalioYueHeroActivity, like the other card and equipment list screens, has accumulated dead and redundant code. It imports DisplayMetrics and builds one that is never used. It calls toString() on a value that is already a String. It allocates a new CardsModel that is overwritten right away. This clutter triggers lint warnings and makes the paging and search logic harder to read. The wanted outcome is the same behaviour with these leftovers gone, applied consistently across the sibling activities.

In DordalioYueHeroActivity, `edit` is assigned from `et_search.getText().toString().trim()`, so it is already a trimmed String. Both the background paging branch and the search click handler still call `edit.toString().trim()` before comparing against "". The extra toString() does nothing, so I can drop it. I will keep the `.trim()` calls for now rather than also changing the comparison to isEmpty(). The aim is a strictly behaviour-neutral cleanup, and keeping the equals("") form matches the sibling activities.

The item click listener has two branches, one for DordalioDetailsActivity when isSex==1 and one for DordalioYueWindowActivity. Each does `card = new CardsModel()` and then immediately `card = item_list.get(position)`. The first allocation is discarded, so I remove it in both branches. The only observable difference is one fewer throwaway object. If `get` throws, `card` now keeps its previous value instead of briefly holding an empty model, but the method would exit with the exception either way.

In the fragment setup, a `DisplayMetrics dm` is declared and constructed but never read. The width already comes from `getResources().getDisplayMetrics().widthPixels` into `xdpi`, so I delete the unused local and the now-unneeded import. I leave `xdpi` alone because it is probably used further down in layout sizing. That still needs a look before anyone removes it.

The same patterns exist in DordalioYuanShenActivity, DordalioEquipmentActivity, DordalioGuessHeroActivity and DordalioXianYuanListActivity, so I apply the matching edits there too. Nothing here changes behaviour, so there is no new test to write. The checks are that the project compiles without the import and that the search-versus-filter paging still picks the same branch for empty and non-empty queries.